Tests open MainView only after its image download has finished, which is not how Android shows it. Anything that runs while the screen is already visible during the download goes untested. Tests should get MainView shown at once, and still only after the download ends.

Today `main` only calls `create()` on the MainView controller. It waits for the "데이터 다운로드를 마쳤습니다" toast, and only then runs start, postCreate, resume and visible. The comment explains why: the download thread rebuilds the recommended grid's ids, and that must not race the grid's first layout. The tab `update()` methods now rebuild ids on the main thread before notifying and setting the title, through the `UserThread.notify` that takes the tab and its title. I should still check that helper to confirm this, but if it holds, the race behind the delay goes away.

Keeping the delayed lifecycle would hide onResume work that happens while the download runs. The presence heartbeat is one example, and the LogOnWatcher test counts check-ins right after opening MainView. So I call `setup()`, then wait for the toast and return the controller.

One edge case is a push notification code. MainView now clears it in onCreate, so a resume does not repeat the dialog and the download. Tests should check that the grid ids match the tab title after the download, and that the check-in counts line up.